The order model's fields carry serialization annotations from an opaque `ue.c_2` import rather than a recognizable library. That makes the JSON mapping for booking id, amounts, status, session and contact hard to read and to maintain. The same applies to neighbouring payment and request models. The models should use Gson's standard annotation so the mapping is clear, while keeping the same JSON keys and defaults.

Today `OrderInfo` tags each constructor property with `@c_2("...")` from `ue.c_2`. The keys are `id` for `bookingId`, plus `on_payment`, `order_cash_amount`, `grand_total`, `session_id`, `timeLimit`, `contact` and the rest. I'm unclear what `c_2` actually is. I'll swap it for Gson's `SerializedName` and keep every key string exactly as it is. The payload contract must not move, including the odd camelCase `timeLimit` next to the snake_case keys. The defaults stay the same: empty `bookingId`, zero amounts, null elsewhere. The property names already follow camelCase, so this file needs only the import and annotation change.

Other models need the same treatment. `PaymentType` and `GetOrderXmlRequest` also rename their PascalCase properties, so any callers reading `On`, `Fee` or `SessionId` probably need updating, and I still need to check those. I won't touch `OrderInfo`'s field names, so its callers are safe. A test should deserialize a sample JSON with all keys into `OrderInfo` and assert each field. It should also check that missing keys leave `bookingId` empty and both amounts at 0, which confirms the defaults still hold after Gson parsing.